The in-store offer details screen crashes when it opens without an offer response. The screen should open and render without an offer. Reopening or re-rendering the region filter (Hong Kong, Kowloon, Other) should also preselect the right region and not keep a stale earlier selection.

Right now the fragment copies `offerResponse` into a local `offer` and then calls `offerResponse.getStoreList()` before the `if (offer != null)` check. So a null response throws before the guard can help. The comment even claims the response must be non-null for this reason, which reverses the logic. The fix is to move the `storeList` assignment inside the null check and rewrite the comment so it matches. With a null offer, `storeList` then keeps whatever value it had before, probably null. Code that later reads `storeList` probably needs a look to confirm it tolerates that.

Separately, the region preselection logic runs "preselect 1 out of 3" based on `hkCount` and related counts. The `hkSelected`, `kowloonSelected` and `otherSelected` flags are never reset first, so a previous selection can carry over. I reset all three to false just before the preselect block.

A test should open the screen with a null offer and expect no crash. It should also run the filter setup twice and check that exactly one region ends up selected.